The trip map test in TripsTest simulates a finger tap on the map's centre by building its own down and up touch events. ViewRulesTest already has a helper that does exactly this. The duplicate should go, so that simulated taps are written once and behave the same in every test.

In TripsTest, the map test reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of mMapView, 50 ms apart. It then checks that map.popOverlay is showing. ViewRulesTest has a private static tap(View, float, float) helper with the same body: same timestamps, same 50 ms gap, same zero meta state. Keeping two copies means a later change to how taps are simulated would need to be made in both places.

I'll make ViewRulesTest.tap public and give it a short doc comment, then call it from TripsTest with the view's width and height halved. I prefer this to writing a separate utility class because it's a single small method and TripsTest can see it once it is public. Since the events are identical, the popOverlay assertion and the reflection check on popView should still hold. After the change, the SystemClock and MotionEvent imports in TripsTest are unused, so I'll remove them. I'll keep KeyEvent, which the same import block still holds.